The generated view binding for the list_item_banner_046 layout, and its siblings in the banners, uikit and selfie modules, does not implement the standard androidx `ViewBinding` interface. It implements a separate `Cleanable` type and finds its child views through an unclear `Logger2` helper. Code that expects an androidx `ViewBinding`, such as shared fragment or adapter helpers, cannot take these bindings directly. These classes should be ordinary androidx view bindings and use the library's own child lookup. Binding behaviour should not change: all eleven views stay required, and the error still names the first missing one.

Today `ListItemBanner046Binding` implements `Cleanable`, imported from a `viewbinding` package. Each child view is found with `Logger2.findChildViewById(id, rootView)`. `bind()` is a chain of nested null checks in a fixed order: `btn_cancel`, `btn_cancel_right`, `container_text`, the two guidelines, the four `subs_text_*` views, `subs_with_switch_block_view` and `title`. Before each lookup it sets `id`, so when it falls out of the chain the error can name the exact view that is missing. Only when all eleven are found does it build the binding with the root cast to `ConstraintLayout`.

The problem is the types, not the logic. Because the class is a `Cleanable` and not an `androidx.viewbinding.ViewBinding`, any API written against the androidx interface rejects it. The lookup also goes through a helper whose name says nothing about what it does. I want the class to implement `ViewBinding` and to call `ViewBindings.findChildViewById`, which is what the androidx tooling expects.

I could make `Cleanable` extend `ViewBinding`, or keep `Logger2` as a thin wrapper. Both keep an extra layer that every binding in several modules depends on, and they save nothing, because the per-file edit is mechanical either way. Switching to the library types directly is simpler and lets me drop both imports. The sibling bindings get the same treatment. In the uikit and selfie bindings I also need to move the resource references from `UikitResources` and `SelfieResourceIds` to each module's `R`. This file already uses `R.id`, so it needs no resource change.

The easy thing to get wrong is argument order. `Logger2.findChildViewById` takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Because the parameter types differ, a swapped call should fail to compile rather than misbehave, but I will check every call site. I also need to confirm that `Logger2` had the same semantics as the androidx helper: return null for a missing id, and search the root's children rather than the root itself. If it differed, the set of views that count as "found" could shift. The cast comment on `SelfiveSubsWithSwitchBlockView` still applies: a wrong view class under that id throws `ClassCastException`, not the missing-view error.

Other things need a look. `ViewBinding` requires `getRoot()` returning a non-null `View`. The class has a `rootView` field, so there is probably a matching getter, but I need to confirm its signature fits the interface. Each affected module probably needs the androidx viewbinding artifact on its classpath, so its build configuration needs checking. I should also search for any remaining references to `Cleanable` and `Logger2` across the project, so that removing the imports does not leave other callers broken.

A test should inflate list_item_banner_046 through the binding and check three things: every field is non-null, the object is a `ViewBinding`, and `getRoot()` returns the inflated `ConstraintLayout`. A second case should bind a layout that lacks one of the required ids, for example `title`, and assert that `bind()` fails with an error naming that id. That pins the lookup order and the `id` bookkeeping. A third case could put a different view class under `subs_with_switch_block_view` and expect a `ClassCastException`. Similar inflate-and-bind checks on the sibling bindings would catch a swapped argument or a wrong `R` reference.